When a user picks videos to add and then leaves the screen before they finish loading, the app can crash. The background loader calls the fragment's context and activity after the fragment has been detached. It also adds items to the shared video list off the UI thread. The same happens when a batch of already-known files is added. In addition, reading a video's duration leaks the metadata reader whenever the read fails. Leaving mid-load should be harmless, the list should only change on the UI thread, and no file handles should stay open after reading durations.

Both loaders in FileChooseFragment do the same thing. They detach listChangedCallback, start a Thread and fill videoFiles from it. One reads URIs from the picker result. The other adds a given array of files. Then each calls getActivity().runOnUiThread to call notifyDataSetChanged, reattach the callback and call checkListSize. Inside the thread, the picker path calls getContext() for FilePicker.processUris and FileInfo.createFileInfo. If the user has left by then, the fragment is detached. getContext() and getActivity() return null, so the thread throws a NullPointerException, and that kills the process. Separately, videoFiles is an observable list the adapter reads, and mutating it from a worker thread is a race even when the callback is detached.

My fix is to capture the Activity once on the UI thread before the thread starts, and use that reference for processUris, createFileInfo and runOnUiThread. The worker builds a local list of VideoFile objects. The UI runnable first checks getActivity() == null and, if so, returns without touching anything. Otherwise it calls videoFiles.addAll and then does the existing refresh. For the second loader the thread has nothing slow left to do, so its whole body moves into the runnable behind the same guard. I keep the thread so both paths still end the same way. I thought about checking isAdded() inside the worker instead. That is still a race, and it leaves the list being mutated off the UI thread, so moving the mutation is the real fix.

getDuration(uri) is still called from the worker, and it uses getContext() inside. That needs a look, since it can still see a detached fragment. Its exception is caught there and ends up as duration 0, so it does not crash. The same method also calls mediaMetadataRetriever.release() only once setDataSource and extractMetadata have succeeded. Any exception from setDataSource or extractMetadata leaves the retriever unreleased. I move release() into a finally block and wrap it in its own try so a failing release cannot hide the result.

A few edge cases remain. If the guard returns early, the wait dialog and the detached callback are left as they are. That is fine, because the fragment is gone. A file that fails to read is still logged and skipped, and the rest still load, as the comment promises. The comment needs rewording, since the worker no longer fills the list itself.

For tests, the key one opens the picker from MainActivity, starts a load and destroys the activity mid-load. It then asserts that the default uncaught-exception handler records nothing. A file-descriptor check under /proc/self/fd can confirm no input files are held open after durations are read.